The 720×1280 virtual screen size is typed as bare numbers all over the screens. The gallery's full-screen preview pages, its horizontal scroll pane and the tools window use these literals, and so do the stage viewports, the ad banner, the loading image and the footer text on other screens. Changing the layout resolution means hunting down every copy, and missing one breaks paging or alignment without any warning. The layout width and height should come from one shared definition that every screen reads.

In GalleryScreen, each full-screen preview button gets its drawable's minimum width and height set to 720 and 1280. horizontalScroll and tableHorizontal are sized to 720×1280, and toolsWindow is set to a width of 720. The comment there says setScroll's percentage paging relies on each page being exactly one screen width. So these numbers have to match the StretchViewport dimensions in AbstractScreen. Right now nothing ties them together except that the literals happen to be the same.

I'll point all of these at the project's existing Const interface and use Const.WIDTH and Const.HEIGHT. MenuScreen and CrossPromoScreen already implement Const, so it is the natural home, and I'll probably need to make sure WIDTH and HEIGHT are declared there as ints equal to 720 and 1280. GalleryScreen doesn't implement Const, so I import it and qualify the names instead of adding an interface just for constants. The same swap goes into AbstractScreen (both StretchViewports and the banner geometry), LoadingScreen, MenuScreen and CrossPromoScreen. In LoadingScreen, Const.WIDTH / 2 has to stay integer division giving 360 to keep the current centring.

I'm deliberately leaving other gallery numbers alone: the scroll height of 1062.4f, the tools window height of 140, and the paddings. They are layout choices, not the screen size. With the constants at their current values, a test should show that the viewport world size, the preview page size and the horizontal scroll size all match each other. Paging through previews should land on whole pages, and the banner should still sit at the top edge.